The shared-preference and intent keys used across login, binding, splash and settings code are hardcoded string literals, such as "JPUSH_REGISTRATION_ID", repeated in many files. A typo in any one copy would silently break reads. Every use should refer to one shared definition.

Right now savePushId in OneKeyLoginPresent reads the JPush registration id with the literal "JPUSH_REGISTRATION_ID". SplashPresenter and PhoneLoginPresent each repeat the same literal. The privacy flag, the third-party credential and H5 bind extras, the phone extras, and the login key and namespace for HttpSet are scattered the same way. Nothing ties the writer of a key to its readers, so a single misspelling would yield an empty string, and savePushId would then just skip the request quietly.

I'll point every site at Constants in the common_work module rather than defining per-class companion constants. Those would still leave duplicates across modules. The string values must stay exactly the same, or users lose their stored preferences. The code that stores the registration id probably needs the same treatment, and that still needs a look. A test should confirm each constant equals its old literal.